The petrol-man summary fragment is very hard to read and maintain. Its lifecycle hooks, menu callbacks, base-class helpers, constants and RxJava calls all use short, unclear names such as W(), a(...), b(...), sa(), ra().N(), ua(), wa() and AppConstants.K, and its disposable field has an unclear type. That makes it hard to tell which Fragment callbacks it overrides or what each request sends. The fragment should read like its sibling report screens, using the standard framework and library names throughout. Its current behaviour must stay exactly the same.

Right now the fragment overrides W() and a(inflater, container, bundle). From their bodies, these are the view-teardown and view-creation callbacks. It binds views through ButterKnife.a and releases them with unbinder.a(). It sets the toolbar with e(b(...)), turns on the options menu with h(true), and gets the context from sa() and resources from C(). The network calls go through ta(), with user data from ra(). The Rx chain is written as .a(...).b(...).a(observer). A reader has to hold a private mapping in their head to follow any of it, and a mistake in an override signature would be easy to miss.

The need is readability and consistency. MasterTemperatureSummary already overrides onCreateView and calls ButterKnife.bind, and MasterRailwayEmployeeSummary is moving the same way. I want this fragment to use the same vocabulary: onDestroyView, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, getString, getResources, setHasOptionsMenu and requireActivity. For the base-class helpers I use setToolbarTitle, isNetworkAvailable, showProgress, showNoInternet, getApiService and getHelper. The helper getters map as follows: L() becomes getUserDateFormat, N() becomes getUserId and D() becomes getSubAction. On the API service, b(...) becomes getPatrolmanReport or getPatrolmanExceptionalFilter, depending on the action string already passed as the first argument. On AppUtils, the calls become getCalendar, getDateFormat, formatDate and hideKeyboard. I still need to confirm that each of these names exists in BaseFragment, AppUtils and the API interface, with the same signatures as the calls they replace.

I am renaming only, not reworking logic, because the goal is a change that can be checked line by line against the current behaviour. The Rx chain keeps its order, with observeOn on the Android main thread first and subscribeOn on the io scheduler second. The disposable field becomes io.reactivex.disposables.Disposable, matching the other summary screens. The filter default moves from AppConstants.K to a descriptively named constant. The comment on the field already says it must equal the "no filter" entry at the head of the filter list, so the new constant has to hold the same value.

The date-button handler needs a concrete FragmentManager. The cast to j becomes FragmentActivity, getActivity() replaces i(), and getSupportFragmentManager() replaces j(). MasterTemperatureSummary calls the SlideDatePicker builder through setListener, setInitialDate and so on. Here, builder.a(...) and builder.b(...) stay as they are. Which call maps to which builder method still needs a look before I rename them, because several share a name with different argument types.

The edge cases are override signatures. If the new onCreateView or onOptionsItemSelected does not match the framework signature exactly, @Override will fail to compile, which is the check I want. The options-menu callback must still call super and return its result. The arguments to getPatrolmanReport must keep their order: the action string, the user id, the selected filter, the date formatted as dd-MM-yyyy, the mode, the literal "2569" and "Overview", the sub-action, and 0.

For tests, I would check these points. The fragment inflates and shows the PETROL_MAN_REPORT title. The menu inflates menu_livetracking, and selecting an item shows panelFilter. The first load requests mode "Open" using the default filter value. The report request receives the same arguments as before for a fixed calendar. Destroying the view unbinds the views and disposes the stored subscription when one is set.